The receipt-complete screen's buttons still call the old callbacks: onFinishThisPayment, onAddCard and onUpdateCustomer. The screen and state contracts now expose event handlers that take a Unit argument instead. The coordinator should call those handlers so it compiles and the three buttons keep working.

The coordinator sets up three buyer-action-bar controls. The left text button calls screen.onFinishThisPayment(). The save-card glyph, shown only in the Showing branch of the add-card state, calls addCardState.onAddCard(). The right text button calls screen.updateCustomerState.onUpdateCustomer(). The callbacks on the receipt-complete screen and its nested states have moved to a one-argument, event-style form. So I'm switching each call to its replacement: onNewSaleClicked(Unit), onAddCardSelected(Unit) and onUpdateCusomterSelected(Unit).

That last name is misspelled, but I have to call it exactly as the state declares it. Renaming it here alone would break the build, and correcting it belongs with the declaration. Nothing else in the coordinator changes: labels, the glyph choice and the message line for the digital branch stay as they are. A test should click each of the three controls and check that the matching handler receives Unit. It should also confirm that the glyph handler can only fire in the Showing state.